The `run()` method of `ShopItemSearchTask` is hard to read. It copies fields into one-use locals (`appendix`, `cid`, `tag`, `wd`) before building the search URL. One of these, `wd`, even shadows the meaning of `keywords`. I want the URL built straight from the fields, with the request sent, encoding and pagination staying exactly as they are now. This matches the readability cleanup going on in the neighbouring shop classes.

Today `run()` sets `appendix` to an empty string just to pass it to `UrlConfig.getBaseUrl`. It also copies `categoryId`, `tag` and `keywords` into `cid`, `tag` and `wd`, and only reads them once, in the concatenation. None of these values are changed along the way, so the copies add noise. The local `tag` also shadows the field of the same name. I'll drop the locals and use the fields and a literal `""` inline.

This is not a behaviour change. The query parameter names stay `cid`, `tag` and `keywords`. `tag` is still encoded with UTF-8 and `keywords` with the single-argument `URLEncoder.encode`. `sid` is still inserted raw after "?", and `PageSize` stays at 20. I'm deliberately not touching the differing encode calls here, because that would change output and belongs in a separate task. `currentPage` stays a local because it comes from a view accessor. A test should check that for a fixed `sid`, category, tag, keywords and page, the generated URL is character-for-character the same as before, including a tag or keyword with spaces or non-ASCII text.